Label-building code in the keyboard layout is cluttered with casts that do nothing. Characters already of type char are cast to char again, and an int expression is cast to int. These casts make the label logic harder to read and draw redundant-cast warnings. I want them cleaned up, with every key label and alternate key code coming out exactly as it does today.

When the layout builds rows, it turns each character into a label string. In the row builder that takes an explicit offset, ch is declared as a char and assigned from sequence.charAt(k) with a cast, so both that cast and the later (char) ch in the unshifted branch are no-ops. The same applies where the label is built directly from sequence.charAt(k). In the first builder, ch is compared against '\u1200' and cast again in the fallback branch. I need to confirm that ch is a char there. If it were an int, dropping the cast would turn "" + ch into a decimal number instead of a character. That check decides whether the cast can go. The shifted branches keep their (char)(ch + offset) and (char)(ch + charOffset) casts, because that arithmetic produces an int.

The Geez keyboard has the same kind of noise in the firstChar computation. There, primaryCode is already an int and only y needs its (int) cast, so the outer cast goes. This is purely a readability change. Beyond compiling, a test should check that labels for characters inside and outside the shifted range are unchanged, including U+1369 in both builders.